When a Shanxi MR/XDR record is decoded, the serving-cell timing advance from column 28 goes into the serving-cell parameter list. It never reaches the decoder's `scTadv` value, so anything that reads `scTadv` gets nothing or an old value. `scTadv` should hold the decoded timing advance.

Right now the decoder reads column 28 into a throwaway local, `str_scTa`. It sets it to null if blank and trimmed otherwise, then appends it to `scCellParamList`. The neighbouring values are handled differently. `scAoa`, `scEarfcn` and `scPci` are assigned to named variables that outlive this block, which are probably instance fields. `scTadv` is declared somewhere but never set here. So the list carries the right TA while `scTadv` keeps whatever it held before. That is null, or possibly a value from an earlier record if the decoder instance is reused. The fix is to assign straight to `scTadv` and add that to the list, as `scEarfcn` and `scPci` already do. I still need to check where `scTadv` is declared and who reads it.

The list contents and order stay as they are, so consumers of `scCellParamList` are unaffected. A test should decode a record with a padded value in column 28. It should check that `scTadv` equals the trimmed string and matches the list entry that follows rsrp. It should also check that a blank column 28 gives null in both places.